Across the app's list screens, the code that handles view-state updates is cluttered and inconsistent. Some screens cast the recycler view builder to its abstract base just to set items. The reservations view model names its lists "productsList" and force-unwraps a result. In the recent reservations screen, the observer lambda parameter is called "workState", which reads like a leftover from another screen. The aim is to make these observers read clearly and consistently, with no change to what users see, so later edits to this code are less error-prone.

In RecentReservationsFragment, setUpObservers registers two observers, one on pendingReservationsViewState and one on deleteOrderViewState. Each one calls its lambda parameter workState and branches on Loading, Success and Error. The logic is fine. Loading starts the recycler builder's loading or shows the dialog. Success stops the refresh spinner and the shimmer and sets items, or toasts the confirmation text that arrives in errorMessage. Error toasts the message. The problem is only the name. This screen is about reservations, not work, so workState misleads anyone reading it. I'll rename it to state, which matches what MyServicesFragment already uses.

This belongs to a wider consistency pass. The sibling screens are ServiceOrderActivity, PendingOrdersFragment, ProviderTutorialsFragment, MyWorksFragment, ProviderWorksFragment and MyServicesFragment. Each casts recyclerViewBuilder to AbstractRecyclerViewBuilder before calling setViewItems. Those casts and their imports should go so that the calls go straight through RecyclerViewBuilder. That only compiles if setViewItems, including the overload with the extra boolean arguments, is reachable through that type. That still needs a check where the builder is defined. MyServicesFragment also casts representable to MyServiceModel, and that cast can only drop if the parameter type already allows it. In ReservationsViewModel, productsList becomes reservationsList, and the `!!` on result can drop only if result is non-nullable at that point, which also needs confirming.

Nothing here should change behaviour, so the test is that the project builds and each screen still loads, refreshes, shows errors and deletes exactly as before. In particular, the delete-success toast must still show the errorMessage text.